The code has redundant `.toFloat()` calls on values that are already `Float`. One example is the hour-of-day percentage calculation in `StreakUtils`, and similar cases appear across several custom views. They add noise and trigger IDE warnings. Please remove them so the code reads cleanly and the behaviour stays the same.

In `StreakUtils`, `hourOfDay` comes from `DateUtils.getHourOfDay(finishAt)`. It is compared against `0.0f` and `2.0f` and multiplied by float literals, so it is probably already a `Float`. That makes wrapping each branch result, and the `hourOfDay > 2` checks, in `.toFloat()` a no-op. I need to confirm the return type of `getHourOfDay` first. If it were an `Int` or `Double`, dropping the conversion would change the inferred type of `percentage`. I'm keeping the three branches and their formulas exactly as they are: 100 − 5h, 90 − 2.5(h−2), and 80 − 4(h−6).

The same cleanup fits other spots. In `XpGridView`, `pivit` is passed to `drawText`. In `ChooseTextItem`, `textSize` already returns a Float. In `SymmetricBarWaveformView`, `cos` and `sin` are called on Float arguments. In `WgrFlowLayout`, the path coordinates are built from `lineTop`. In each case I only drop the conversion where the operand is already a Float, so overload resolution stays unchanged. A test should check that `percentage` gives identical values at the boundaries: hour 0, 2, 6 and 24.